The response adapters don't build against the current adapter interface and models. a_2 now takes a type parameter, and the __typename property on models like Signup is named __typename rather than typename. SignupDataAdapter and its sibling adapters need to compile and keep serializing __typename exactly as they do now.

SignupDataAdapter declares itself as a bare a_2. Its writer H casts the value to Signup, writes the "__typename" key, passes value.typename to c_2.a.H, and then hands sessionData to AuthPayloadAdapter.writeTo. Two things have probably moved underneath it. The a_2 interface looks generic now, and the model property is apparently called __typename. Either one alone is enough to stop the build.

Here H takes a non-null Any and casts internally, so I parameterize it as a_2<Any>. The adapters that take Any? use a_2<Any?> instead, which keeps their signatures as they are rather than rewriting the casts. I rename the property access to __typename. Where an adapter builds the model, the named constructor argument needs the same rename. The same edit repeats across the sibling adapters, and the remaining ones still need a check. A round-trip test should confirm that Signup is written with __typename first, followed by the session fields, in the same order the reader expects.